The cat roll segment entity, like the other sushi entities, carries compiler warnings and noise: an unused EntityLivingBase import, a redundant cast on a null argument, and a long, odd-looking float literal for the motion damping. Tidy it up without changing any behaviour.

When the segment is not being driven, EntityCatRollSegment scales field_70159_w and field_70179_y by 0.800000011920929F each tick. That literal is just the float nearest 0.8, so writing 0.8F yields the same float and the same damping. It only reads better. In the ride-interaction path, where someone else already rides the leader and the player mounts this segment instead, func_70624_b is passed (EntityLivingBase)null. That cast is the only use of the EntityLivingBase import, so dropping the cast lets the import go too. I still need to check that func_70624_b has no overload where a bare null becomes ambiguous. Probably it has none, since the same call loses its cast in the other sushi entities.

The sibling entities get the same treatment: unused ItemWasabiPaste locals, PathEntity and Entity imports, and redundant casts. This file should match them. There is nothing new for a test to pin down. The file must still compile, segment motion must damp the same per tick, and mounting a segment must still clear the attack target.